ScrollToChannelTask looks up the view holder for the target channel row on the grid view through a cryptic one-letter method, H. This makes the scroll-and-focus logic hard to read and maintain. The call should use the readable RecyclerView API name, findViewHolderForAdapterPosition, and keep the same behaviour.

In both branches of ScrollToChannelTask, the code asks the fragment's grid view for the holder at targetIndex.element by calling H. It then reads the holder's itemView and finds the R.id.row RecyclerView inside it. One branch is the general one that also requests focus on the grid. The other is the ProgramGuideFragment branch, which scrolls the row to the current program. The name H says nothing about what it returns. The surrounding code treats the result as a nullable holder with an itemView, so it is the adapter-position lookup. I am renaming it to findViewHolderForAdapterPosition so readers see the standard RecyclerView semantics.

The null handling through vh?.itemView stays as it is, because the lookup can still return null when the row is not laid out. Other callers of H across the project also need the same rename. One concern: a sweeping text replace probably also hits unrelated H calls on non-RecyclerView types, such as a Glide request. Those need a look so they keep their own meaning. A test should confirm that focus and row scrolling still reach the target channel, and that a missing holder is skipped without a crash.